The test Javadoc comments begin with "Job N:" labels, such as "Job 1" and "Job 14" in StartTest. Some class names also carry "Job". These labels tie the tests to a numbering the code does not explain. The comments should describe only the behaviour each test checks, so the suite reads on its own.

In StartTest, the comment on startOpensTheMainWindow starts with "Job 1:" and the one on closingTheLastTabBringsWelcomeBack starts with "Job 14:". The rest of each comment already says what the test checks. The numbers point to an outside list that nobody reading the code has, and they can drift out of step as tests are moved or renamed. I am dropping only the prefix and keeping the sentence, starting it with a capital letter. The test bodies, method names and class name of StartTest stay as they are.

The same cleanup runs across the other test classes. Names ending in "JobTest" or "JobsTest" become plain names, and their "Job N:" prefixes go too. A renamed class means a renamed file, and any suite or build list that names the old classes probably needs a look. Since only comments change in StartTest, there is no new behaviour to test. The tests simply have to compile and pass as before.